Two lookups for places of work return the wrong rows. findAllLikeSiglaNoExisteCodigo is meant to return places whose sigla starts with the given prefix, leaving out the codes passed in. Today it returns only those codes, the opposite of what its name says. When the code collection is empty, the query probably fails or returns nothing. Separately, the search by country plus description-or-sigla returns only type '1' places, when it should return every type except '1'. Callers get inverted results from both, so both need to be corrected.

The current findAllLikeSiglaNoExisteCodigo builds its JPQL with "ltr.ltrCodigo IN (:lugares)" and then the sigla prefix match. So the collection acts as an inclusion list, which contradicts the method name ("no existe código") and its purpose of excluding codes already in use. The collection is always bound to :lugares. When the caller passes an empty collection, an empty IN list is probably rejected by the provider or the database, or at best matches nothing. For an exclusion list, the natural meaning of "nothing to exclude" is "no restriction".

I will make the sigla LIKE the leading WHERE condition. The NOT IN clause goes in only when ltrCodigos is non-empty, and the "lugares" parameter is bound under the same condition, so the query text and its parameters stay consistent. I prefer this to passing a dummy placeholder value into the collection, because it keeps the JPQL honest and does not depend on how the provider handles an empty list. A null collection would still throw on isEmpty(). I will leave that as it is and check whether any caller passes null. The javadoc should say that the codes are excluded and that an empty collection skips the exclusion. The habilitadosOnly behaviour (ltrFecBaja is null) and the "sigla%" binding stay as they are.

In the search by pais with ltrDescrip or ltrSigla, the filter "ltrTipCod = '1'" selects exactly the type it should leave out, so it becomes "<> '1'". Any counterpart of this query in another DAO still needs a look so that both agree. Tests should pin down four things: excluded codes are absent while other prefix matches come back; an empty collection returns all prefix matches without error; habilitadosOnly still drops rows with a baja date; and the country search returns no type '1' rows but does return the other types.